When the splash screen goes to the background and comes back, the UI state collector restarts and handles the current state again. That re-runs its side effects: dialogs show again, navigation fires again, and retry prompts stack up. The wanted behaviour is that a state this screen instance has already handled is not handled a second time just because the screen returned to the foreground.

Right now the collection of viewModel.uiState runs inside repeatOnLifecycle(STARTED). Each time the activity comes back to STARTED, collection restarts and the flow redelivers its current value. The when over splashState then runs its handler again for a state it has already acted on. The guards today are eulaUpdateShown, which stops the EULA dialog from stacking, and privacyPolicyUpdateShown. The Idle branch's retry dialog and the other branches have no such guard. I could add a flag per branch, but that spreads the same fix across every state. A simpler fix is to remember the last uiState this instance handled, in a field that starts as null, and skip a delivery that equals it.

This depends on uiState having value equality. I assume it is a data class, but I need to confirm that. A new state object with the same splashState but different fields still counts as new and gets handled. eulaUpdateShown stays, because it also covers the case where the state leaves Launching and later comes back. Its comment should now describe that case instead. A test should pin down that a STOP/START cycle does not repeat dialogs or navigation, and that a real state change is still handled.